The test helpers in PopupRulesTest repeat the same steps to render one popup frame and collect the drawing log, and the same repetition shows up in the host job tests' config editing. Each copy has to be kept in step with the others. I want one shared path for each, with no change in what the tests check.

Today both panel(Screen) and grid() build a fresh GuiGraphics, call popup.render with the mouse at 0,0, and read guiGraphics.log(). panel then either returns "closed" for an empty log or pulls the first fill's x, y, right and bottom out of it with a regex. grid always renders against inventory and joins the log lines with newlines. The rendering part is duplicated, so any change to how a frame is drawn, such as the mouse position, would have to be made twice. I'll pull it into a small private frame(Screen) helper that returns the log. grid then becomes a one-liner on top of it, and panel takes its log from it. The fill-parsing regex and the "closed" fallback stay where they are, because they belong only to panel.

This is a test-only refactor, so no behaviour should change and the existing assertions already pin it down. Each call to frame still builds its own GuiGraphics, so logs from different frames never mix.

The host job tests have the same kind of duplication. There, the config read-assert-replace-write sequence is shared in the same way, and it wraps IOException in UncheckedIOException so that it can be called from the lambda and so that tests can drop throws IOException. Nothing new needs testing.